The same "release finished sound players and drop them from the shared list" loop is copied into each widget and view holder that plays a tap sound. Every tap handler should clean up players the same way, so that overlapping taps keep working and there is only one place to fix if this behaviour changes.

In FortunaWoodenFishVH, the tap handler runs a removeAll over vh.mediaPlayerList before it creates a new MediaPlayer. The lambda releases any player whose isPlaying is false and returns true so that player is dropped. Players still playing are kept, so quick taps can overlap. TimbreVH, WoodenFishVH, AirConditionVH and the two app widget providers each carry a copy of this logic on WidgetData.instance.mediaPlayerList. The copies differ only in style: if/else branches, a finished flag, `it` versus a named parameter.

I'm adding one extension, MutableList<MediaPlayer>.releaseFinishedPlayers, in the bean package next to the other top-level helpers. Each call site then becomes a single call. An extension on the list fits better than a method on WidgetData, because FortunaWoodenFishVH uses its own vh.mediaPlayerList and not the shared one. Each file needs the import. The behaviour must stay the same: release before removal, and no touching of players that are still playing. A test should check that finished players are released and removed and that a playing player stays in the list unreleased.